The screens that load client regions build their request as a JSONObject, but the request-building helpers should hand back plain name/value parameter lists, probably so they can be sent as form parameters. Every screen, this one included, should keep loading regions once that happens.

Here the screen creates a RunApi task and a UserFunctions helper. It calls getClientRegionList with Action_tag and id, keeps the result in a JSONObject named ds, and passes that to task.fireApi with an ApiCallback. The helper methods now return List<NameValuePair> and fireApi presumably takes that type. So this caller no longer compiles. The fix is to change the declared type and import java.util.List and org.apache.http.NameValuePair. I could convert the list back into a JSONObject here, or keep a JSONObject overload alive. But that would leave two ways to build a request, so I'm updating the caller instead.

The callback side stays as it is: onSuccess still gets a JSONObject response. The same edit is needed in every other activity that calls getClientRegionList, getClientRegionList5, getRestartClientListByRegion, getClientDailyBI/BC, getClientListByRegion or getEmployeeList5. Any overload of fireApi or FireApi in the base activities still needs a look. A test should check two things: the region request carries the action tag and id as parameters, and the response still fills the list as before.